The sv.gui panels and the builtin viewers still import Swing from the old com.sun.java.swing packages. Current JDKs no longer ship those, so the GUI code does not compile. It should build against the standard Swing API and behave exactly as it does now.

This file in sv.gui imports BorderFactory, BoxLayout, JPanel, JSlider, JTextField, three border classes (CompoundBorder, EmptyBorder, SoftBevelBorder), and ChangeEvent and ChangeListener from com.sun.java.swing. That package is the pre-1.2 location of Swing. Modern JDKs provide the same classes under javax.swing, and the class names and subpackage layout (border, event) are identical. So the fix is to change the package prefix on each import. I'll keep the explicit single-class imports rather than collapsing them into wildcards, which keeps the edit small and avoids ambiguity with the java.awt imports below, such as Button and BorderLayout.

The same rename is needed in every other sv.gui and sv.viewer.builtin file that uses Swing. Each of those probably needs checking for any method whose signature differs between the old and new API. I'm not expecting such a difference in this file. The test is simply that the file compiles against a current JDK and that its slider, text field and bordered panels still render and fire change events as before.